Every module's onTick currently runs on each game tick: the client loops over all modules, and whatever drives the game (including the test helper and the example console) has to remember to call it. The hook should instead fire only when an item is actually switched on or off.

Right now NamedItem.onTick is documented as running every game tick. Client.onTick walks modManager's modules, casts each to NamedItem and calls it. Both the ClientTest tick helper and the "!tick" loop in Example call Client.INSTANCE.onTick after game.runTick. setEnabled returns early when the state is unchanged; otherwise it sets the field and runs onEnable or onDisable. I want onTick to belong to the item's own state change rather than to an external loop. So setEnabled calls onTick after onEnable or onDisable, and Client.onTick goes away. That also removes the cast over the module list and the duty every caller has to remember.

With Client.onTick gone, the tick helper and Example just run game.runTick. Any module overriding onTick that expects per-tick work still needs a look. Because of the early return, setting the same state twice fires nothing, and toggle probably routes through setEnabled. A test should check three things. onTick runs exactly once per real state change, and it runs after onEnable or onDisable. It does not run when the state is unchanged. It is no longer invoked by ticking the game.